Several callback and frame-handling methods in the face live-check fragment copy their parameter into a second final local before using it inside an anonymous Runnable or later in the method. These copies are leftover ceremony from before Java 8's effectively-final capture. They add noise and an extra name for the same value. Remove them so each method works directly with its parameter, keeping behaviour exactly as it is today. The point is readability, with no functional change.

Today setTipCode, setLevel and setStateCode each assign their int argument to a final local (colorId, currentLevel, currentStateCode) and capture that local in a Runnable posted through ThreadOperate.runOnUiThread. onPreviewFrame2 and sendFrameToHandler do the same with a PreviewFrame, copying previewFrame into a final frame. None of these parameters is reassigned in the method bodies, so they are already effectively final. The anonymous classes can capture them directly, provided the module compiles at Java 8 source level or higher. I should confirm that before relying on it.

The cleanest move is to rename the parameter to the name the body already uses wherever that is possible. setTipCode takes colorId, and the two frame methods take frame. That way the bodies stay untouched. In setLevel and setStateCode the parameter names already read well, so I keep them and point the Runnable at level and stateCode. The alternative is to mark the parameters final explicitly. That is allowed, but it keeps the old-style noise. Renaming parameters does not affect callers or the interface contract, because Java does not bind by parameter name.

One edge case needs care. If any of these bodies reassigned the parameter later, capture would break. So I have to check the rest of onPreviewFrame2 and sendFrameToHandler for writes to frame, because a compile error would surface there. Behaviour should be identical, so existing tests or a manual live-check pass are enough. If a test is added, it should only confirm that the tip text, border colour and frame queueing still receive the passed values on the UI thread.